The shop tests never go through the runtime permission prompt. They grant location or camera up front with grantPermissions, so the request screen the app actually opens is never seen or answered. Nothing checks what happens when the user denies: that scanning shows "权限被拒绝" and opens nothing, or that location keeps the default area. WeChat sharing, which first asks for storage, is not covered at all. Tests should be able to drive that request screen the way a user does, allowing or denying, and then check what the app does after each answer.

Today the tests get around permissions by calling shadowOf(app).grantPermissions before the code that needs them runs. The app probably asks through the blankj utilcode permission helper, which starts UtilsTransActivity as a separate screen. That screen sits in the next-started-activity queue, and no test ever launches it, so the request, the denial branch and the grant callback are never exercised. I want one helper in the test base class that every test can call right after the action that triggers a request.

The helper, answerPermission(permission, allow), takes the next started intent from the shadow application. It first checks that the package manager resolves it, so a missing manifest entry fails the test. It then builds UtilsTransActivity from that intent and confirms that the last requested permissions are exactly the one expected. Building the screen also starts the system ACTION_REQUEST_PERMISSIONS intent, and I have to consume that intent so later next() checks in tests like HomeTest do not pick it up. To allow, it grants through the shadow before delivering onRequestPermissionsResult, because the utility probably re-checks the real grant state. It then idles the main looper and asserts the screen is finishing. I prefer this to faking the utility's callbacks directly, because it runs the same path a user takes.

The callers change too. LocationTest now answers after MainActivity starts and gains a denial test that checks mGeocoder stays null and the area stays "北京市". HomeTest taps scan twice: the first time it denies and expects the toast with no capture screen, the second time it allows and expects CustomCaptureActivity. InfoDetailTest allows storage for the WeChat share and records the request through a stub IWXAPI.